Toggling or deleting several selected policies at once in the policy status panel does not reliably act on all of them. Sometimes some are skipped, some are hit twice, or an index error occurs. Every policy that was selected when the button was pressed should be toggled or deleted exactly once, and the panel should leave them in one consistent state.

Both `enable_diableButton_actionPerformed` and the delete handler loop backwards over `m_selectedPolicies` by index. Inside the loop they call `tblModel.togglepolicystatus` or `tblModel.deleteRow`. The existing comment in the delete loop says each delete fires a model event that rebuilds the table and may change the selection. Toggling probably does the same. So `m_selectedPolicies` can change under the loop. An index taken from the starting size can then point past the end, at a different name, or at a name already handled.

The comment also claims the names were copied into `m_selectedPolicies` first, but that vector is the live selection and nothing copies it. My fix is to clone the vector before each loop and read names only from that local snapshot. I will also correct the comment so it says the names are copied into a local list. In the delete path the count is still read from `m_selectedPolicies.size()`. That is taken right after the clone, so it matches the snapshot's size. A test should select several policies, press toggle and then delete, and check that each selected policy changes or disappears exactly once with no exception.